On the steps screen that opens when the display is tapped, rows do not line up and some do not fit. The calculation row at the top does not end at the same right edge as the step rows and the result, so the fractions look misaligned. A longer calculation, such as a mixed-number subtraction like 2 1/4 − 2/3, gives enough rows that the last steps or the result fall below the visible list. Every row, the calculation and the result included, should end at one right edge inside the list. All steps and the result should show together without scrolling.

Today ListControl.bind clears its rows, adds a header snapshot row and then a row per item. addRow sizes each row's cell from the row's contentView transform, which is set by that row's own factory. That factory measures against the screen, not the list. So a row can be as wide as the screen and as tall as it likes, and the list simply grows. For a short calculation this goes unnoticed. For a mixed-number subtraction there are enough steps that the bottom rows, including the result, end up below the list's visible area.

The header is SnapshotRow. It builds its display with createLayout(measurer, false, ...) and adds the tracker straight into its LinearLayoutContainer. The step rows in StepsPanel probably differ: they ask for the right-aligned layout and wrap the tracker in a view of its own from measurer.createView. That would explain why the snapshot's text ends at a different x than the steps'. I want the snapshot to match them, so I'll pass true and wrap the row with createView(row).scale(100, 100), as the steps probably do.

For the height, I could turn off scrolling or let the list scroll. But the screen is meant to show everything at once. So instead I'll have ListControl remember how many rows bind will produce, the items plus the header and one last row, and keep that as rowCount before any row is added. addRow then sets the row's transform to the list's width and to the lesser of its own height and the list height divided by rowCount, then calls updateLayout so the content lays out at that size. Only after that does it read the size for the LayoutParams. Using min means short lists keep their natural row height. Setting rowCount before the header is added matters, because addRow runs for the header first. I need to check whether anything else calls addRow outside bind, where rowCount could be stale or zero and the division would blow up.

Whether the text actually fits in a squeezed row depends on the layout's scaling. That needs real font measurement to check.

The tests therefore run with GraphicsMode NATIVE so the fonts are measured as drawn. They idle the main looper before reading positions, and use a FreshApp rule from LauncherKeysTest so state does not leak between tests. A helper walks a row's view tree and returns the right and bottom screen edges of the rightmost shown BaselineTextView. Hidden views are skipped so invisible placeholders don't count.

One test adds 1/2 + 1/3. It takes the right edge of the first step row, child 1, and asserts it is at or inside the list's right edge. It then asserts every row, header and result included, ends at exactly that x. The other test does 2 1/4 − 2/3 and expects 9 rows. It asserts the last row's text bottom is no lower than the list's bottom edge, which pins down that nothing needs scrolling.